The Promotion class has small quality problems that make it harder to read and search. The onEngagement listener parameter and its Javadoc say "eventTyepe". The AppInvitationCampaign and AppInvitationCampaignStage constructors name a parameter "descrption". The PromotionBadgeTarget enum keeps its key in a field with an unclear prefixed name. The hex-encoding loop has a redundant cast. setAdditionalInfo formats an empty string through String.format just to log it. Please clean these up so the public signatures read correctly and the code is tidier. Nothing observable should change: same logged output, same hex string, same stored values.

Right now the public listener method onEngagement declares its second parameter as eventTyepe, and the @param tag in its Javadoc repeats the misspelling. That spelling shows up in generated docs and in IDE hints for anyone implementing the listener. The two campaign constructors take a parameter called descrption and assign it to the correctly named description field. The stage constructor passes it along through super. PromotionBadgeTarget stores its second string in mPmKey, which is hard to read next to its accessor getPromotionKey.

Each of these is a rename of a parameter or a private field. None of them reaches callers: Java parameter names are not part of a method's binding, and the enum field is private. So I can fix them in place without keeping old names around. I'll name the enum field promotionKey to match the getter and the getter's purpose. For the constructors I'll rename the parameter, not the field, since description is already right.

In the hex loop the expression 0xFF & byteData[i] is already an int once the byte is widened. The cast to int adds nothing, and Long.toString accepts it either way through widening to long. The existing comment about masking negative bytes, such as (byte)0xbc turning into "bc", still holds, so I'll leave it as it is. In setAdditionalInfo, String.format("") just yields an empty string, so I'll pass "" straight to LoggerImpl.apiCalledLog. I'll shorten the comment so it only says that the text argument is not logged. That stays true, because I'm not changing what gets logged.

Other classes that implement the listener keep their own parameter names, so they still compile and behave the same. They may still spell it eventTyepe, which is worth a quick search but is not required. As for tests, the outcomes that matter are that hex output for a negative byte such as 0xbc is still "bc", that a stage built through its constructor ends up with the given description, and that setAdditionalInfo still forwards text to PromotionImpl.